When loading more reviews in the comment popup fails (the "网络异常" toast), the page that failed is skipped for good. The next scroll asks for the page after it, so those reviews never appear. A retry should ask for the failed page again.

In CommentPopupWindow, mPageNum starts at 1 and goes up by one for each load-more request, and it is never reset. The increment probably happens before the request goes out. The onFailure handler only shows the toast, so after a failed request mPageNum already points past the page that never arrived, and the next load-more asks for the following page. The simplest fix is to undo the increment in onFailure: take mPageNum down by one, but only while it is above 1, so it can never drop below the starting page. I prefer this to moving the increment into the success path. That would mean touching the load-more code, while undoing it in onFailure keeps the change local. I also update the field's doc comment to say a failure takes the number back down.

LandlordCommentPopupWindow has the same onFailure pattern and needs the same guarded decrement. The test should seed enough reviews to need a second page, since mRow is 20. It opens the popup and waits for the first page to load. Then it makes the server fail, scrolls to trigger load-more, and waits for the toast. After restoring the server it scrolls again and asserts that exactly one more item from page 2 shows up, not a "no more comments" message.